Marker options use the field names `key` and `content`, which don't say what they hold. Map content should read a marker's stable identity as `id` and its composable visual as `icon`. Then marker groups keep following the same marker when the list is re-sorted, and the naming stays consistent for callers.

Right now the map content loop sorts the marker list with SortKeyComparator(2) and opens a keyed group per marker with composer.T(1872289339, option.key). That lets a marker's composition state follow its identity rather than its list position. Further down, the marker layer takes option.content as an i6.n_2 and invokes it with changed flags 0. MarkerOptions is being renamed so the identity field is `id` and the composable visual is `icon`. Every reader of the old names has to move with it or the build breaks. Here that means the group key call, the explanatory comment, and the markerContent lookup.

I'm keeping the group key tied to the stable identity rather than switching to an index, because an index would reshuffle state whenever the sort order changes. The MarkerOptions declaration and any other callers probably need the same rename and still need a look. A test should check that reordering markers keeps each marker's group and rendered icon attached to the same id.